In ComposeSlotLambda, two call sites are hard to read. The loading slot calls GameScreens.j, which says nothing about what it shows. The two icon slots, kind 6 and the default branch, build their padding with new Z_2(...). A reader cannot tell what either does without opening other files. These calls should use the descriptive names the project now offers, with the rendered output unchanged.

Today, branch 0 of the slot lambda draws the loading screen by calling GameScreens.j(null, composer, 0). The icon branches call AdPlacements.u with a painter, a size (36.33F in one and 22.67F in the other), and a padding object built directly as new Z_2(inset, inset, inset, inset) with inset = 5. Both names are unclear in meaning. So anyone reading this lambda has to look up what j renders and what the four floats of Z_2 mean.

I plan to call GameScreens.showLoadingScreen with the same arguments. For the padding I'll use uicore.LayoutFns.paddingValues(inset, inset, inset, inset) rather than keep the constructor, so the padding intent is stated at the call site. Every other argument to AdPlacements.u stays the same: the sizes, the flags 3456 and 49, and the null modifiers.

I still need to check two things. The first is that paddingValues returns something AdPlacements.u accepts where Z_2 went, with the four values in the same order. The second is that every other caller of GameScreens.j is moved to the new name, because it probably has other callers. A test or screenshot check should confirm that the loading slot and both icon slots render exactly as before, including the 5 inset on each side.